Fragments and activities still reach their data binding through a getBinding() call, while the shared base classes are moving to a plain `binding` property. The favourite channels screen should use the property, so it keeps compiling and matches the other screens.

FavouritesChannelsFragment extends FragmentBase and calls getBinding() in two places. In bindViewModel it runs a block that sets appResource and lifecycleOwner. When it sets up the adapter it configures favouriteChannelsContainer, with fixed size, the layout manager and so on. The base classes are probably changing to offer the binding as a property, and InfoCustomImageActivity is already being moved to `binding` the same way. So I replace both calls with `binding`. I could keep a getBinding() shim in the base class, but that would leave two ways to do one thing, so I update the callers instead.

The `appResource = appResource` assignment inside `run` looks like it assigns the value to itself. It resolves the same whether the receiver comes from getBinding() or `binding`. I leave it alone and note that it still needs a look. Behaviour should not change. The test to rely on is that the screen still inflates and the channel grid appears, and that the project compiles once every getBinding() caller is updated.